The cloud job tests cover a remote job's path from acceptance through interview, period payment and settlement. They never check what the company sees in the older cloud dashboard list while a job is under way. That screen can break without any test noticing. I want a test that drives a job into the in-progress state as the company. It should then confirm the older dashboard lists exactly that job with the right title and the status name the backend reports.

CloudJobWorkTest extends OrderJobsBase and already has helpers I can reuse: accepted() gives an accepted job id, call() hits the API as a party, job() reads a job back, as() picks the signed-in role, open() starts an activity, and waitUntil() and text() cover polling and reading views. Its tests follow the job through status codes such as 6 and 7 through the stub pay endpoint. None of them render the older cloud dashboard list, CloudAllListFragment in com.galvirex.workdashboard.cloud. To get the job under way I post a passing interview to /api/job/interview, then pay the job period with balance through /api/pay/pay, product type 9, using the jobPeriod id.

The fragment probably has no activity of its own. So I open MainActivity as COMPANY and swap the fragment into android.R.id.content with commitNow, which attaches it synchronously. The list loads asynchronously, so I wait until the adapter of the ListView with id R.id.list holds one row before I inflate it. I want the row's tv_title to equal "远程工作-Android开发". I want tv_status to match the job's statusName as the backend returns it, not a hardcoded string, so a label change on the server does not break the test. This needs two imports, ListView and MainActivity. I still need to check that R.id.list, tv_title and tv_status are the ids the fragment's layouts actually use.